Several creative screens (balloon rocket game, scratch colouring, glow drawing, mandala, worksheet, graph paper) keep their background music and sound-effect players alive after the screen is destroyed. Closing one of these screens should fully free its audio players. This matters because leftover media players hold system resources and can pile up as children move between screens.

Today BalloonRocketActivity pauses musicPlayer in its pause handling but never lets go of it. DrawActivity and ScratchColoringActivity likewise have no onDestroy that frees their musicPlayer and soundPlayer. Each of those wrappers holds a real MediaPlayer, so when the activity ends the player is probably never released and stays allocated until it is garbage collected. The fix is an onDestroy override in each activity that calls super.onDestroy() and then release() on every player it owns: musicPlayer and effectPlayer for the balloon game, musicPlayer and soundPlayer for the drawing and scratch screens. The mandala, worksheet and graph paper activities probably need the same treatment and still need a look. Releasing in onPause or onStop would be wrong, because the screen can resume and would then need the players again.

For the test, I set ShadowMediaPlayer's media info provider so the player can be prepared. Then I build the activity through an ActivityController, keep a reference to the underlying mediaPlayer, and drive pause, stop and destroy. Finally I assert that the shadow state is END, which is what MediaPlayer.release() produces.